Legacy sticker packs served through StickerContentProvider key each file under the bare sticker number. The user pack screen and WhatsApp provider padding expect "<index>_compressed". The legacy path must use the same file naming as every other path, so that lookups resolve the right files.

Right now the legacy branch of StickerContentProvider numbers the files from index + 1. It builds a model.Sticker with that id, LEGACY_PACK_HASH and the animated flag. It then stores each file in stickerFiles under stickerId.toString(). The comment says the provider names rows "<stickerId>.webp". Sticker.fileName is changing to "${stickerId}_compressed", and imageFile now goes through fileName as well. After that, a key built by hand from the id would no longer match the name the provider looks up, and the row would point at nothing.

Rather than hard-code the "_compressed" suffix here too, I build the Sticker first and key the map by sticker.fileName, importing stickers.fileName. The naming then stays defined in a single place. I'll update the comment to match. Separately, UserSticker.toStickerAuthor now uses position as the sticker id, so the names line up for user stickers. A test should check that a legacy pack of N files produces keys "1_compressed" through "N_compressed", each mapped to the right file in order.